If the page asks to stop reading the one-time code before the SMS retriever has answered the start request, the app still goes on to set up the code receiver. It should stay stopped. A stop with no live listener, and the fragment being destroyed, should also be handled cleanly.

Today startSmsListener builds a new SmsReceiver, calls startSmsRetriever, and registers and wires up the receiver only in the success callback. stopSmsListener unregisters whatever smsReceiver holds and then clears it. The page can send a stop before the task succeeds. In that case stop tries to unregister a receiver that was never registered. The late success callback then finds no identity check and goes ahead and registers a receiver nobody will stop. I plan to capture the receiver in a local, have the callback return early unless smsReceiver is still that same object, and record a registered flag so stop only unregisters what was actually registered. I will also call stop at the start of start, so a second start drops the first listener, and call stop in onDestroy.

In the test I post start and then stop back-to-back from a background thread through the bridge, idle the main looper, and assert that the page is not retrieving.